Callback interfaces name their parameters with single letters, for example `onError(int e)` in `SuccessErrorCallback`. Implementers and IDE hints then show a bare `e`, which says nothing. These parameters should have descriptive names, such as `error`, so the interfaces read clearly to people implementing them.

`SuccessErrorCallback` declares `onError(int e)`. Its stub's proxy overrides the method with the same name, writes `e` into a fresh `Parcel` with `writeInt`, and invokes code 1 with flag 1. The name `e` is what implementers see in signatures and completions, and it reads like an exception variable rather than an error code. I'm renaming it to `error` in the interface and in the proxy override, including the `writeInt` call. The wire format doesn't change: the same int goes out with the same code and flag. Java parameter names aren't part of the binary signature, so existing implementations keep compiling.

The same single-letter pattern shows up in the Slack provider callbacks, `PlaybackStateCallback` (`m` becomes `message`) and `SmartthingsProviderCallback` (`c` becomes `settings`). I'm renaming those in the same pass so everything stays consistent. I'm leaving `setEnabled(boolean e)` alone for now. There's no behaviour to test; a compile plus the existing callback round-trip tests should be enough.